When a GPS fix arrives, the app throws away the satellite count that comes with it. The count the rest of the app reads stays at zero, so anything that shows or relies on the number of satellites is wrong even when the phone has a good GPS lock. The count carried in each GPS fix should be kept and reported.

Separately, the rule that a GPS fix beats a network fix has no test. We want one that pins down which position and provider win, what happens to network fixes after a GPS lock, and what listeners are told.

In ClsGps2, the GPS listener's onLocationChanged reads the "satellites" value from the fix's extras into a local variable called satellites. Nothing outside that method ever sees it. The public SatCount field is probably built from the UsedSatellites field rather than from this local, so it never moves off zero after a GPS fix. That is the bug: the value is read correctly and then dropped.

The simplest fix is to write the extras value straight into UsedSatellites instead of a throwaway local. I could keep the local and copy it into the field later in the method, but that adds a second place to keep in step for no benefit. Because the local disappears, I still need to check the rest of onLocationChanged for any later use of satellites and point it at UsedSatellites so it still compiles and behaves the same. The network listener should not touch the count, because network fixes carry no satellite data, and the test relies on that.

For the test, I am adding it to RulesTest under Robolectric. I can get a real LocationManager from RuntimeEnvironment, wrap it with ShadowLocationManager, enable the network provider and build ClsGps2 from it. After Start, both NETEnabled and GPSEnabled should be true. A small helper builds a Location with a provider, a position, the current elapsed-realtime timestamp, and extras holding a satellite count of 9. Using the same extras for both providers matters: it proves the network path ignores the count rather than passing just because the count is missing. While I am in the file, the fully qualified RuntimeEnvironment call in the payment test can use the new import instead.

The sequence to pin down is as follows:
- A network fix first: Provider should be "NET", Latitude "54.6800" (four decimals) and SatCount 0.
- A GPS fix next: Provider switches to "GPS", SatCount becomes 9 and GPSStatus is SigState.Locked. This step fails today.
- I then advance ShadowSystemClock by 6 seconds, because network fixes are expected about 5 seconds apart and a fix arriving sooner might be throttled and skipped for an unrelated reason.
- A further network fix should leave Provider at "GPS" and Latitude at "54.6900", while NETLatitude still updates to "54.7000". This shows the network position is tracked separately but does not override a GPS lock.

After each simulated fix I idle the main looper so the callbacks are delivered before I assert anything.

Before Start, I register a listener and collect the booleans it receives. I expect exactly false then true. Probably false is reported for the network-only fix and true once the GPS lock arrives. The later network fix must not add another call, so the assertion checks the whole list rather than just the last value.